The group-buy list in GroupBuyFrgment has three faults. When the list ends up empty, old rows stay on screen under the no-data text. A failed later page is skipped on the next pull-up instead of being retried. Refresh also stores a brand that differs from the one it actually queries. The list should show only what was loaded, retry the failed page, and keep its brand consistent.

When a page comes back empty or fails and mList has no items, the code shows mNoDataTv and disables pull. It never tells the adapter, though. After refresh calls mList.clear(), the ListView probably still draws the rows it had before. Notifying the adapter inside that empty branch fixes this, and it leaves the case with rows already listed untouched. In the handler's failure branch, page has already been advanced for the request that failed. Decrementing it when it is above 1 makes the next pull-up ask for the same page again. The guard matters because a failed first page must not drop page to 0.

On refresh, brand_id is taken from modelList entry 1, but searchArtList is called with entry 0. A comment already notes this mismatch. The clean fix is to store entry 0's brand_id, the one actually listed, so that later pages query the same brand. Some sibling fragments get the same adapter-notify and page-retry treatment.

A test should check three things. After an empty refresh, no stale rows remain. A failed page 2 is requested again as page 2. A failed page 1 keeps page at 1.